The activities' `setViewReferences()` methods still cast every `findViewById` result, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This holds in `SavingsAccountActivity`, the fund transfer, loan statement, investment, change password and mobile recharge screens. `findViewById` is generic in current SDK versions, so these casts are redundant. The IDE flags them, and they make long lists of view lookups harder to read. I want these lookups cleaned up across the app so they read the same way everywhere. Behaviour must stay exactly as it is: same IDs and same fields.

In `SavingsAccountActivity.setViewReferences()`, each field is assigned from `findViewById(R.id...)` with an explicit cast that matches the field's declared type. Examples are `(Toolbar)` for `mToolbar`, `(TextView)` for the balance and member labels, `(EditText)` for `mEt_searchAccountNumber`, `(Button)` for the search and statement buttons, and `(LinearLayout)` for the info, other-options and fund-transfer roots. Nothing about this is broken. The casts are redundant because `findViewById` is declared with a generic return type bounded by `View` in the API level and support library the project probably compiles against. The compiler infers the type from the assignment target. Lint reports these casts as redundant, and they add noise.

I'm removing the cast and keeping the call, the ID and the target field unchanged. The tempting alternative is a larger refactor to view binding or a binding library. That would touch layouts, Gradle config and every field, which is far more than this cleanup needs. A helper method wrapping `findViewById` would just duplicate what the generic signature already gives. I'll keep each file's existing spacing style. In `SavingsAccountActivity` that means `mX = findViewById(...)`. Lines written without spaces around `=`, like most of the investment activity's lookups, stay that way, so each change stays a pure cast removal.

There are edge cases. Type inference needs the assignment target to carry the concrete type, and here every target is a field with a declared type, so inference works. If a field were declared as plain `View` and then used as a subtype, dropping the cast would change nothing, because the field type is what decides. I also need to check that no lookup has its result used directly in an expression like `((TextView) findViewById(x)).setText(...)`. Without a target type, inference would fall back to `View` and the code would fail to compile. This method contains only plain assignments. Runtime behaviour stays the same: a wrong view type still throws a `ClassCastException` at the same point, because of the implicit checkcast the compiler inserts.

The same cleanup belongs in the other activities with identical `setViewReferences()` patterns. That covers `CustomerSavingsFundTransferActivity`, `InvestmentAccountCustomerActivity`, `LoanStatementCustomerActivity`, `ChangePasswordActivity` and `MobileRechargeCustomerActivity`, plus any remaining activities or fragments that cast lookups. For fragments using `view.findViewById`, the generic signature probably applies too, but I'll confirm the compile SDK before assuming it. The field declarations and the `Toolbar` import can stay, since the fields still need their types.

No new behaviour needs a unit test. The real check is that the project compiles cleanly with the casts gone and lint no longer reports redundant casts. A smoke run of the savings account screen would be worth doing. It should confirm that the toolbar title, the balance fields, the search button, the statement button and the fund-transfer root all still bind and respond, which shows each field still resolves to the correct view type.